In the favourites screen, deleting the selected items can go wrong when the adapter's record of selected positions holds the same position more than once. One item may then get several delete requests and several reloads. Each selected favourite should be deleted exactly once.

On the cancel_del click, FavouriteActivity asks mAdapter.getSelectedPos() for a List<Integer>. For each position it reads the FavouriteBean from mFavouriteList and calls delFavourite with its keep id. Every success triggers a full reload from "0". A List does not stop the same position from being recorded twice, for example when an item is tapped or toggled repeatedly. The same keep_id would then be sent more than once, with extra reloads.

The fix belongs in the adapter's selection store. It should hold a Set, so a position can appear only once and removing it on deselect is simple. getSelectedPos then returns Set<Integer>, and this caller only needs its declared type and the java.util.Set import to change. The for-each loop works on a Set as it is. Order does not matter here, because each request stands alone and the bean is read from mFavouriteList before the request goes out. Other callers of getSelectedPos still need a look for anything that relies on indexing or order. A test should check that selecting, deselecting and reselecting an item leads to exactly one delete request for it.